The splash-screen start-image download task still uses the old application-context accessor and the long-form logger methods (`info`, `error`, `debug`, `warn`) on `SplashScreenType.SPLASH_SCREEN`. The rest of the splash code, such as `StartImageCacheStore` and `FileValidationManager`, is moving to the shared context holder and the short-form logging calls. This file needs to use the same context source and logging API as its neighbours, so the module is consistent and builds once the old entry points are gone. Download, checksum and Wi-Fi behaviour, log levels and message texts must stay exactly as they are.

The download task walks `imageInfos`. For each entry that has not ended, it builds a `CacheEntry` and calls `cacheStartImage`. When the target file already exists, the task compares its SHA-256 through `FileIoUtils.joinPath`. On a mismatch it deletes the file, and on a match it logs success and returns. Otherwise it downloads, but only if `mediaType` is not 2 or `isWifiOnly` passes for the application context. Each step logs through `SplashScreenType.SPLASH_SCREEN.info/error/debug/warn`, and the context comes from `AppContextHolder.getAppContext()`.

The problem is consistency, not behaviour. The neighbouring splash classes are switching to `AppContextHolder2.getContext()` and to the `i`, `e`, `d` and `w` logger methods. `StartImageCacheStore` opens its preferences that way, and `FileValidationManager` takes its context and resources that way. If this task stays on the old names, the module mixes two context sources and two logging spellings. Once the old names are retired, this file probably stops compiling. I want every splash class reading the context and logging through the same entry points.

I could keep the long method names alive as aliases on the logger type, or wrap the old holder around the new one. That would keep this file untouched, but it also keeps two spellings for the same thing, and the other splash files are already taking the direct route. So I'll make the same mechanical substitution here: one import swap, one context call, and each log call renamed.

The mapping has to preserve levels exactly:
- `info` becomes `i`
- `error` becomes `e`
- `debug` becomes `d`
- `warn` becomes `w`

A careless swap could demote the exception paths. Those are the `Exception` and `FileNotFoundException` handlers, which log at error, and the outer download catch and per-entry catch in `run`, which log at warn. Tags and message strings stay byte-for-byte, misspelling "featival" included, in case anything filters on them.

The one behavioural edge is the context. `FileValidationManager` null-checks the result of `AppContextHolder2.getContext()`, which hints the holder can return null before it is initialised. This task passes the context straight into `isWifiOnly` without a check. I still need to look at whether `isWifiOnly` tolerates null, and whether `getContext` can return null in practice by the time this runnable executes, since the old `getAppContext` may have behaved differently. `StartImageCacheStore` already dereferences `getContext()` in a static initialiser, so if that class loads first, the holder is likely populated. I'd still rather confirm than assume. Control flow around the `mediaType` check is unchanged: a value of 2 off Wi-Fi still logs "not wifi" and returns.

Nothing else in this file needs changing. The HTTP client use, stream closing, length comparison, `run` loop, `saveCachedEntries`, and the empty-list path that calls `SplashImageFiles.clearImageCache()` and `StartImageCacheStore.initialize()` all stay as they are. The remaining splash classes still on the old names need the same treatment so nothing references the retired accessors.

For tests, I want:
- a compile-level check that the splash module no longer references the old holder or long-form log methods;
- a check that an empty or null `imageInfos` still clears the cache and initialises the store;
- a check that `mediaType` 2 off Wi-Fi skips the download, while other media types download regardless of network;
- a check that an existing file with a wrong checksum is deleted and one with a correct checksum causes an early return;
- ideally, with a captured logger, a check that each message is emitted at the same level as before.